When the phone resumes the game, it only puts the canvas back. Keys can still be held and a stopped loop stays stopped. On exit, only the running flag is cleared, so the connection stays open and the phone is never told the app has ended. The menu's help, call and update entries also need a way to open a web address or dial a number, with a message when the phone can't.

Right now startApp, on a resume, just calls display.setCurrent(m.canvas). destroyApp only sets m.running to false. Nothing clears keys that were down when the app was paused. Nothing restarts the loop if it had stopped. Nothing closes the network client or calls notifyDestroyed. I'd rather not pile that logic into the MIDlet. The new Engine object holds these lifecycle steps as tasks: resumeTask shows the canvas, resets keys and starts the loop if needed, and exitTask does the shutdown. GameMidlet then just runs them, and other screens can trigger the same steps.

For the new login menu entries I'm adding a static openUrl that calls platformRequest. If the phone throws ConnectionNotFoundException, it shows Commands.cannotOpenText instead of crashing. A test should check three things. After a resume the loop is running with no keys held. After destroyApp the connection is closed and notifyDestroyed has been called. An unsupported URL should produce the message.